The third-party login client no longer builds against the code it depends on. Its calls into the login event tracker, the login router service's dynamic host, and the email input dialog's listener and hint text do not line up with what those classes now offer. Login and register results, analytics setup and the missing-email prompt should work again, with behaviour unchanged.

ThirdLoginClient reports the login or register outcome by calling LoginEventTracker.track with a scene such as "register_success" or "login_fail". The tracker has no such method. Its click reporter, which takes an element name and a platform, is now called report, so I point the call there and leave the scene and result strings alone. The same mismatch appears in three other places. The client reads coreDynamicHost as a property from BodyApplication.getLoginRouterService(). It attaches the email listener through setEmailSubmitListener. It updates the hint with setHintText. I am switching these to getCoreDynamicHost(), setSubmitListener and assignment to the dialog's hintText property. I still need to check the router service and EmailInputDialog to confirm those are the real member names. The null-safe calls stay as they are, so a missing router service still gives a null host to AnalystPresenter, and a missing authentication message still sets a null hint.

I am adapting the callers rather than adding aliases with the old names. The tracker was renamed on purpose, and keeping two names for one thing would only invite drift. Beyond a compiling build, a check should confirm three things: the success and fail events still reach SnowPointUtil with the same element names; the dialog's submit still stores userInputEmail and continues per platform; and on a repeat prompt the hint shows authentication.msg.